On the try-drive screen, the three text inputs are wired to the wrong view-model fields. What the user types as their name lands in the wrong place, and the phone and SMS code are swapped the same way. Each input should feed, and be filled from, the field its name says.

Right now NameTextWatcher reads binding.phoneInput and stores that text into the view model's userName. Its doc comment says the same thing. The other watchers are shuffled in the same pattern. CodeTextWatcher reads nameInput into smsCode. TryDriveTextWatcher reads codeInput into phoneNumber. PhoneInputWatcher checks codeInput against loginPhone. The binding impl also pushes the name into phoneInput and the phone into codeInput. So the field names and the views they drive have drifted out of step, and the fix is a consistent renaming across all of them. If I only fix this watcher, the view it reads from will disagree with the views the other watchers read from, and the swap will just move somewhere else.

So I point this watcher at nameInput and correct its comment. In the same pass I fix CodeTextWatcher, TryDriveTextWatcher and PhoneInputWatcher, along with the setText and setTextWatcher calls in the binding impl and the field order in ActivityTryDriveBinding. The constructor arguments need the same care, because they are positional. Tests need to type into nameInput, phoneInput and codeInput by their real roles. They should pin down that a one-letter name keeps the submit button disabled. They should also pin down that a known login phone hides the code row and still lets the booking go through.